Several fields and methods in the kart game's menu and player-record code have names that do not match what they hold or do. Examples: the birth-date-to-zodiac helper on Player2 is called portraitFrame, and BookScreen's falling-star particle array is called carData. Tests and readers are misled by these names. Rename them so each one describes its real role, with no change in behaviour, and keep the test suite working against the new names.

Player2.portraitFrame(month, day) does not pick a portrait. Its doc comment says it returns the Western zodiac sign of a birth date, from 0 Aries to 11 Pisces, with a 0-based month. It computes (month + (day < SIGN_START[month] ? 9 : 10)) % 12, and getCarIndex relies on it. The name zodiacSign says that directly. Player2 has more fields of this kind: slotRefs is the stone inventory and slotData is the star board, and their own comments say so. In BookScreen, carData holds the falling particles, carImages holds their images, particleSystem is used as the menu camera node, and the label and frame id tables have unrelated names such as keyCodes and doorFrameIds. I will rename all of these and leave every value and every piece of logic as it is.

NewGameTest depends on these names. It reads the BookScreen field by reflection through the string "carData", and it calls Player2.portraitFrame in three places. The reflective lookup fails only at run time, so I must update that string by hand to "particles"; the compiler will not flag it. GameMenuShopTest reads slotRefs and also needs updating. Some files I am not touching may still use the old names, so I will search the project before I finish. The tests should keep pinning down the same behaviour. The particles' y value must change after a few frames. The date table must still map boundary dates, such as 0/1 and 11/31, to sign 9. The record's carIndex must still equal zodiacSign of its month and day.